The click listener field in MainHintHelper is misspelled as onMainHintCliCkListener, with a stray capital K. The field is private and behaves correctly, but the odd casing is easy to mistype and looks like an error to anyone reading the hint overlay code. Rename it to the proper spelling everywhere it appears, without changing behaviour.

The helper binds its views with ButterKnife.bind(this, activity). It then sets one shared View.OnClickListener field on mainhintCircle and the four background views (left, right, top, bottom). The listener's onClick calls hideMainHint(). During cleanup the helper clears each view's listener, then sets the listener field and the view fields to null. The only problem is the field name, onMainHintCliCkListener, whose capital K is plainly a typo. So the fix is a rename to onMainHintClickListener. I am leaving the anonymous-class structure and the cleanup order alone, since neither is wrong.

The field is private, so the references that need updating should all sit in this class. They are the five setOnClickListener calls, the declaration, and the nulling in the cleanup method. I would still grep the project for the old spelling, in case reflection or a comment mentions it. Nothing here touches behaviour, so no new test is needed. A successful compile, plus checking that tapping any hint area still hides the hint, is enough to confirm nothing changed.